When the pay-password check on the card shop detail screen gets no usable reply from the server, the user sees nothing. Instead of failing silently, the screen should show a generic "network error, try again later" toast, so the user knows the check did not go through.

In checkPayPassword, the map step turns the server reply into a JSON object, and a failure there yields null instead of reaching onError. In onNext, the code opens the password screen for this order when sta is "1". Otherwise it calls json.getString("err") for the toast. When json is null, that call throws inside the try block, the catch only prints the stack trace, and the user gets no feedback at all. The sta check probably runs in a form that tolerates null (for example a constant-first equals), since control reaches the else branch. I should confirm that.

The smallest fix is a null check right in the else branch. When json is null, it shows a fixed message, "网络异常，请稍后重试". When json is present, it keeps showing the server's err text. I'm not moving the failure into onError, because the doc comment says the other calls all behave the same way and I want to keep that consistent. I'll update that comment to mention the generic message. A test should check two cases: a null mapping result shows the generic toast, and a non-"1" reply still shows the err text.